The base MVP presenter class and its attach, teardown and detach methods have meaningless names. Anyone reading a presenter or a base screen cannot tell what it does. Give the class and its lifecycle methods descriptive names and update every presenter and screen that uses them.

The base presenter keeps the context, the attached view and a CompositeDisposable. It has three lifecycle methods with unreadable names: one stores the view, one calls onDestroy, and one nulls the view. The base activity, fragment and dialog fragment call the first on attach. On teardown they call the other two in that order, taking presenters from index 0. The player presenter here overrides the detach method to stop its own work before calling super. The hot-word presenter overrides both attach and detach to keep its list of views. Reading any of this means translating names in your head.

I want a pure rename: BasePresenter, attachView, destroy, detachView, with the behavior unchanged. The main risk is an override that keeps its old name. It would stop overriding, but the @Override on the player presenter's detach method would turn that into a compile error instead of cleanup that never runs. So every subclass and every import needs updating, and the remaining presenters still need checking. A test should confirm that detachView on the player presenter still runs its stop logic before the view is cleared.